API-level checks in the image helper are written as bare integers: an SDK_INT comparison against 11, and @TargetApi annotations with 14 and 19. Readers have to remember which Android release each number stands for, and the same numbers are scattered through the config constants too. The version gates should say which release they mean, with behaviour left exactly as it is.

Right now ImageHelper compares Build.VERSION.SDK_INT against 11 before choosing the executor path, and tags decodeFile with @TargetApi(14) and onPostExecute with @TargetApi(19). The values are correct but opaque. Build.VERSION_CODES already has named constants for these levels: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and KITKAT is 19. I'll use them because they are compile-time constants, so they work in annotations and comparisons, and the compiled checks stay the same. A custom constants class would only add another mapping to look up. I'm also dropping the extra parentheses around the Honeycomb check.

The comparison operators must stay as they are. The >= against HONEYCOMB keeps the queue-size check and the executeOnExecutor fallback exactly as before. ConfigConstants gets the same cleanup in this pass. There, 19 is KITKAT in the WebP check, 11 is HONEYCOMB in the shared-prefs mode, and 22 is LOLLIPOP_MR1 for the service and usage-stats flags, keeping each >, < or >= as written. Since nothing changes at runtime, a test only needs to confirm the existing image-loading behaviour on both sides of each gate. A lint pass should also stay clean on the annotated methods.